The codebase has several copies of the meter-code helpers, one in each of several packages, and each names the same two values differently: beats, beatsPerBar, beatCount, topNumber for the top number and beatUnit, beatValue, noteValue, bottomNumber for the bottom. Callers should share one definition with one naming, so meter decoding stays consistent everywhere.

In the pattern generator, buildPattern imports BarTimingKt from the music package and calls beats(signature) and beatUnit(signature). It uses them to get the ticks per pulse (32 divided by the unit) and the ticks per bar. Elsewhere the same decoding is reached through differently named functions in other packages, such as notes, timing, notation, app.music and app.hash. If those copies ever drift apart, the generator, the stave, the metronome and the audio planner could disagree about a bar's length. I'm pointing every caller at one shared helper, app.rhythm.BarTimingKt, with numerator and denominator as the two names. Those name the time signature's parts directly, where "beats" and "beat unit" each have several spellings.

The arithmetic here doesn't change. It is 32 divided by the denominator, times the numerator. So with a denominator of 4, a pulse is still 8 ticks. The other callers (Meter, DivisorFilter, the metronome classes, RhythmicStave, RhythmLayout, RhythmPlanner, MetronomePlayer) get the same rename. The old per-package helpers are probably unused afterwards and need a look before I delete them. A test should check that numerator and denominator decode known meter codes, such as 4/4 and 6/8, to the same values the old helpers returned.